Across many fragments, the technical-error alert is raised with a bare literal 4 passed to showAlertDialogWithErrorCode. The meaning of that number is not visible at the call sites, and changing it means hunting down every copy. The code should be named once and shared so call sites read clearly and stay consistent.

In this fragment, the exception observer on viewModel is attached with viewLifecycleOwner. When exception.isTechnicalError is true it calls context.showAlertDialogWithErrorCode(4). Otherwise it shows the exception's own title and message with an OK button. The same literal 4 appears in other places: the lecture fragments' handleExceptions, DivisionsListObserver, the intent-launch catch blocks, and the dashboard and study planner fallbacks. Comments in those places even have to explain what "code 4" means. I want one named constant, TECHNICAL_ERROR_CODE, in QbankConstants, which already lives in com.garritec.util next to CommonUtils and QbankEnums.

The constant's value has to stay 4, so behaviour does not change. Each file that uses it needs the QbankConstants import. This fragment needs it too, because it currently imports only CommonUtils and QbankEnums from that package. I will keep the rest of the branching as it is, including the non-technical path. A search for other remaining showAlertDialogWithErrorCode(4) calls is still worth doing. A test could check that a technical exception still produces the dialog for code 4.